The `homeAs` test helper signs in a seed user and then jumps straight to the home screen, skipping the app's normal start. Home-screen tests should reach home the way a real signed-in user does, through the splash screen, so they catch startup problems.

Right now `Phone.homeAs` writes the login state a real sign-in would leave behind: user id, login token, the logged-in flag, app language, and `first_time_user` set to false. It then calls `start` with an explicit Intent for `NewHomeActivity`. That skips whatever the launcher entry point does. The splash probably decides where a signed-in user goes and does startup work along the way, so any test built on `homeAs` never exercises that path. It would keep passing even if the splash stopped routing signed-in users to home.

The fix is to keep the preference seeding and replace the direct start with `launch()` on `Phone`. I expect that opens the launcher activity, but I still need to confirm it. Once the Intent is gone, the `Intent` and `NewHomeActivity` imports become unused and should be dropped, and the doc comment should say the splash opens home. The stored state has to be enough for the splash to choose home and not onboarding or login; `first_time_user` being false likely matters here. A test should pin down that after `homeAs` the visible screen shows home content, for example by asserting a known home label through `shows`.